The voucher state exposes its fields under inconsistent names. Some read as getters or states (voucherSettingsOrNull, isCropState, isLoading, companyFormValue, zipRegexValue), and the names used to read a field do not match the names used to copy it. Give each field one plain name, so the view model, reducers and composables all refer to the same property the same way.

Today VoucherState is read through suffixed or prefixed accessors such as voucherSettingsOrNull, zipRegexValue, dicRegexValue, isCropState and isPaymentLoading. When the state is copied, though, the code uses different names again: settings, voucherPrice and cards in VoucherLoadedUpdate, and showCropState in SaveFileStateUpdate. The crop flag alone shows the problem. It is read as isCropState but written as showCropState, which makes it hard to tell they are the same property. I'll rename the state properties to one plain name each: voucherSettings, vouchers, images, loading, crop, cardValid, paymentLoading, companyForm, zipRegex and dicRegex. Keeping the old names as aliases would leave the confusion in place, so I won't.

In this file, startAdyenPayment reads voucherSettings, which stays nullable, and onCompanyFormChanged builds its zip and DIC Regex objects from zipRegex and dicRegex. Every other caller needs the same renames: the bottom sheet factory, VoucherContent, VoucherFormComposable and the reducers. The compiler will catch any I miss. Behaviour should not change. A test should confirm that loading toggles on Result.Loading and Result.Success, and that crop ends false after an upload and true otherwise.